Exit handling is split across two activity-tracking singletons in different packages (brameza.common.util and brameza.common.app), both named AppManager. When the app quits, not every open screen is reliably closed. Activity tracking and shutdown should go through one shared helper.

In MainActivity, the second back press in the double-press exit path calls AppManager.getInstance().finishAll() from brameza.common.util and then kills the process. The download thread uses a different AppManager, from brameza.common.app, and calls exitApp(). With two registries, activities added to one are probably unknown to the other, so either exit path can leave screens untracked. I want a single tracker, ActivityCollector in brameza.common.util, used at every exit point. It drops finishing activities when a new one is added, which keeps it from holding dead references. Its finishAll skips activities that are already finishing and clears the list afterward.

MainActivity keeps calling finishAll and keeps its own killProcess call rather than switching to exitApp, so its behaviour stays the same. The timer-based first press is untouched. Wherever activities register with the old managers still needs a look. A test should check that finishAll finishes every tracked activity that is not already finishing and leaves the list empty.